The comments on the javax.inject.Provider overloads of the generated create methods use opaque labels ("a_2", "l0_2.e", "e_2") that match nothing in the code. Readers cannot tell what is converted or how. The comments should name the real types and the real method, Providers.asDaggerProvider.

In this factory, create takes four javax.inject.Provider arguments. Each one goes through Providers.asDaggerProvider before it reaches the FloorplanMapper_Factory constructor: neighborhood, viewing, income restrictions, then hours. The comment above that call says "a_2 overload" and "l0_2.e". Neither label appears anywhere in the source, so the comment does not explain the code it sits on. Behaviour is fine; only the wording is wrong. I rewrite the comment to say "javax.inject.Provider overload" and "Providers.asDaggerProvider", which match the parameter types and the call on the next line. The code itself stays as it is.

The same labels appear in many sibling factories and members injectors. "e_2" also appears there and means dagger.internal.Provider. I make the same substitutions in all of them so the wording is consistent, keeping any ordering notes they already carry. Because only comments change, there is no behaviour for a test to pin down. A compile, plus a search for any leftover "a_2", "l0_2.e" or "e_2", is enough.